In the equipment list, a device whose online status is not yet known keeps whatever status text and background its row showed before. Because list rows are reused, scrolling can show another device's "在线" or "离线" on it. Unknown devices should show "检测中" on the offline background.

In getView the adapter reads IMSDKHelper.online for the device number and seeds it with 0 when absent. It then sets holder.online's text and background only for 1, 2 and 3 (3G, WIFI and wired online) and -1 (离线). Any other value, including the seeded 0, falls through with nothing set. Since the holder and its button come from a recycled convertView, the row keeps the previous device's label and drawable. The layout's initial "检测中" only shows on a freshly inflated row.

The fix is an else branch that explicitly sets "检测中" and equipment_offline, so every path through getView writes both properties. I'll also update the comment above the chain, which still says other values leave the button unchanged. A test should pin down that a row bound to an online device, then rebound to one with status 0 or an unseen number, shows "检测中" with the offline background.